Parsing a Gemfile crashes when a `group` call or a gem call inside a group has no arguments. A bare `group` or `gem` with nothing after it should just be skipped, so that the rest of the Gemfile is still read and its environments and gems are collected.

In BundlerUtil, when a call's command equals GROUPING, the code takes call.getArguments().get(0) as the environment symbol. It then does a null check on that element as if a missing argument were already handled. But get(0) on an empty list throws before the check runs. The same thing happens inside the group body, where arguments.get(0) is read as the gem name with no size check. Incomplete Gemfiles are common while someone is still typing in the editor, so this path gets hit.

For the group argument, I will return null when getArguments() is empty. That way the existing `envSymbol != null` branch does the skipping and nothing else has to be restructured. In the inner loop, an empty arguments list should `continue`. This matches how a null gem name is already skipped, so later gems in the same group are still collected. A test should cover a bare `group` block and a group that contains an argumentless `gem` followed by a valid one, and check that no exception is thrown and the valid gem is still listed under its environment.